The dialog handler's first action, which starts a cooldown reset, launches its coroutine through an unclear helper pair, x1.a_2.e0 and x1.a_2.R. Nobody can tell which scope, context or start mode it uses. The launch should say so directly, so readers and maintainers can trust how and when the reset runs.

In MainActionClickListener, case 0 calls x1.a_2.e0(x1.a_2.R(mainActivity), null, new CooldownResetTask(mainActivity, null), 3). From how this call is used in other listeners, R probably returns the activity's lifecycle scope. e0 probably behaves like a launch with defaulted arguments, where the null and the mask 3 stand for the default context and the default start mode. I plan to replace it with an explicit BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(mainActivity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

This keeps behaviour the same, provided my reading of e0's defaults is right, and that still needs a check. It is also the same pattern I am applying in StatusToggleClickListener, VoidItemClickListener and KdsActionFunction, so every listener reads alike. The task stays tied to the activity's lifecycle, so it is cancelled when the activity is destroyed. A test should confirm that clicking index 0 starts CooldownResetTask in that scope and that the other cases are unaffected.